Focus requests after media picking go through different paths: one call site invokes the focus requester directly, another calls requestFocus on a callback. Route both through one shared entry point so focus behaviour after picking is consistent and can be adjusted in a single place.

Inside ActionLambda, after media is picked, the code calls FocusRequester.b on pickerCameraUri inside a try block. Any throwable is passed to y.c_2.H, and per the comment the picked media and the hidden picker stay in effect. CheckMediaContinuation follows the same pattern, but it calls this.callback.requestFocus() directly and sends failures to AppUtilsKt.toFailure. Two call sites reaching focus in different ways is the problem: any fix or policy for focus has to be repeated in both places. I'll add a shared Layouts.requestFocus in app.layout and switch both sites to it, which also means importing Layouts here.

I'm keeping each try/catch and its existing error handler, so a throw is still only reported and the surrounding flow is unchanged. Other call sites probably need the same switch, so I should search for them. A test should confirm that focus is requested after picking and that an exception thrown by the helper leaves the picked media in place.